The RecyclerView divider decoration can only be set up with an explicitly supplied look. Callers who just want the platform's standard list divider have to build it themselves. I want to create it from a context and an orientation so it picks up the theme's list divider and sizes itself from that drawable.

DividerLine keeps a divider drawable, a dividerSize, a Paint and an orientation, and it draws horizontal or vertical separators using the parent's padding. Nothing lets it take the divider from the current theme, so every caller has to decide on a look and a thickness. I'll add a constructor that takes a Context and an orientation. It reads the first attribute of the class's existing ATTRS array through obtainStyledAttributes, stores that drawable and recycles the TypedArray. The ATTRS array is probably the list-divider attribute, and I should confirm that. The thickness comes from the drawable itself: its intrinsic width when orientation is 1, otherwise its intrinsic height.

I'm not adding a separate size argument. The theme drawable already says how thick it wants to be, and a second source of truth could disagree with it. The paint is left unset in this path, so I need to check that the drawing code uses the drawable when one is present and doesn't dereference paint. If the theme has no divider, getDrawable returns null and reading the intrinsic size will crash. A drawable with no intrinsic size reports -1, which would give a negative offset. A test should check that orientation 1 uses the width and any other value uses the height, and that the offsets match dividerSize.